Rescanning device images gives a wrong gallery. When some images come from the skipped "RemoteControl" folder, the number of stored images never matches the number of MediaStore rows. Each refresh then reads the wrong rows and can add duplicates. New photos found on a rescan appear in reverse date order at the top of the list. The cursor is not always closed, and the scan job can stay suspended after it finishes. Refreshes should add only truly new images, newest first, and release their resources.

Right now `getAllImages` decides how many rows to read by comparing `cursor.count` with `newImageList.size`, and it reads `cursor.count - newImageList.size` rows from the top. The list leaves out every row whose bucket is "RemoteControl", but those rows still count in `cursor.count`. So the two numbers are never equal once such images exist. Every rescan thinks there are new rows and re-reads some of the newest ones, which adds them again. The fix is to track how many cursor rows have already been scanned, separately from how many images were kept. I'll add a `scannedRows` field, compare the cursor count against it, and set it to `it.count` after the loop. The size of the filtered list is the wrong measure, so I won't tweak it.

The `cursor?.use` block also sits inside the `if` today, so when the counts match the cursor is never closed. I'll move `use` to the outside and put the count check inside, so the cursor is closed on every path. On a rescan with `isTop`, each new row is inserted at index 0. The rows come in DESC date order, so doing this reverses the new batch. Using an `insertAt` index that increases with each kept image places the batch at the top in its original order, ahead of the older entries. I'll update the comment to say "in date order".

After `isAlreadyStart=false`, the launched block calls `jobImage?.join()`. If `jobImage` is the job of that same launch, which seems likely, the coroutine waits on itself and never completes, so I'll remove the call. A test should cover several things: a store that includes "RemoteControl" images produces no duplicates over repeated rescans, and an unchanged store adds nothing. New images should show up newest first above the existing ones.